The WeChat share buttons in the article share dialog are not covered by tests. We want a test that opens the share dialog on an article and checks that tapping the chat and Moments buttons each hands a request to the WeChat app with the right scene and link. The test needs to pretend WeChat is installed, the way the sign-in tests already do.

The sign-in tests already have a helper, AppsOnDevice, that installs QQ and WeChat as Robolectric package entries. It also reads WX_APP_SIGNATURE from the WeChat SDK through reflection, so the SDK accepts the fake WeChat app. The class and its install and weChatSignature methods are package-private, so only tests in the account package can use them. A news-screen test that wants WeChat present would otherwise copy the reflection trick, and two copies would drift apart. I'd rather make the class and those two methods public and keep one source of truth. The doc comment changes to mention share buttons as well as sign-in.

ShareDialog also moves from CommonBaseApplication.tencentSdk to EsportsApplication.wxApi. That is probably the API instance that knows the installed WeChat. The new test should check three things for both the session and timeline buttons: the started intent targets com.tencent.mm, the request's scene matches the button, and the webpage URL equals the share target URL.